The key-building helpers in this class call configuration and device methods whose names are unreadable single glyphs or meaningless strings. That makes it hard to tell what the checks mean or what the application instance is. Those members are being given descriptive names across the project, so this class should use them and still compile. What it returns must not change.

Right now `resolveKey` and `resolveAltKey` both branch on `getSdkConfig().ⴈ()`. `isFlagEnabled` returns `getSdkConfig().ᴅ()`. `formatWithFlag` passes `doiotrbk0.instance` into `DeviceInfo.formatKey`. None of these names says anything. Elsewhere in the project, the matching config and manager members are being renamed to descriptive names, such as `isWeChatLoginRequired` and `reportLaunch` on `SdkInitManager`. So this class should call the renamed members: `isBetaHost()`, `isDebugMode()`, the application class `SdkApplication`, and `DeviceInfo.resolveUrl`. Calling sites like this one is cleaner than keeping old aliases in the config class, and it stays consistent with how the other callers are being updated.

This is a rename only, so the conditions, branch order, argument order and the other calls in each branch stay as they are. The empty `StringDecoder` byte arrays are left untouched. One thing still needs a look: `resolveUrl` should be the same method that was called `formatKey`, with the same `(instance, key, flag)` parameters, and not a different overload. The same goes for `isBetaHost` and `isDebugMode` matching the old accessors. A test should pin down that both resolve methods pick their branch from the beta-host setting, that `isFlagEnabled` mirrors the debug-mode setting, and that `formatWithFlag` delegates with the application instance.